Many classes run their null checks for parameters and values through `app.pay.Checks`, a helper that sits in an unrelated payment package. We want these call sites to use the standard Kotlin runtime null-check helpers. Behavior should stay the same: the same checks on the same values, with the same name strings. This makes the dependency clear and stops listeners and dialogs from reaching into the pay package.

In `HomeItemClickListener.onItemClick`, the captured inner adapter, the `HomeAdapter`, the `HomeBean` and the clicked view are each passed to `Checks.checkNotNullParameter` with names such as "$it", "this$0", "$data" and "<anonymous parameter 1>". After the checks, the item is read from the inner adapter rather than from the adapter argument. None of that logic needs to change. The only problem is where the checks come from. `Checks` probably mirrors the signatures of `kotlin.jvm.internal.Intrinsics`, so replacing the import and the class name on each call keeps the arguments and the name strings exactly as they are. I prefer that to writing plain `if (x == null) throw` blocks, because the same helper is used across the whole codebase and the exception type and message format then stay the same everywhere.

This cannot be done in one file alone. Every class that imports `app.pay.Checks` has to move at the same time, including any that use `checkNotNull` or `checkNotNullExpressionValue`. Otherwise some call sites are left on the old helper. Before doing this I need to confirm that the Kotlin stdlib is on the classpath. I should also look into whether `Checks` can then be deleted. A test should confirm that a null view passed to `onItemClick` still throws and that the exception names the parameter.